The turf map tests can only be driven from inside the race test: the code that taps a point on the screen, finds a turf's button on the district map and opens a turf is private to that one class. I want tests for the other jobs on the turf map: switching city while no other city is open, collecting a city's income, and collecting a turf's bonus with a tap. They need the same way of moving a finger over the map. A turf holding a bonus also has markers drawn over its button, and a tap on that turf still has to reach the button.

Today RaceJobsTest holds four private helpers. `touch` turns a point inside a view into window coordinates, builds a MotionEvent and dispatches it to the top activity's decor view. `tapAt` sends a DOWN and an UP at the middle of a view and then settles the host. `openTurf` taps `turf_container_city_map_button`, finds the turf's button and taps its `turf_map_click_area`. The static `turfButton` walks the view tree for a shown TurfDistrictMapBaseButtonView whose private `turf` field, read by reflection, has the wanted TurfState id. The race loop itself also calls `touch` on `race_touch_input` to press, wiggle and release the finger.

A second test class for the turf map needs all of this. Copying it would leave two copies of the reflection walk and the coordinate maths to drift apart. I'll move the helpers into a small package-private class in the same package that holds the Host. The helpers need `host.top()`, `settle` and `screen`, so a static utility would have to take the host on every call. A shared abstract base test would also fix how `setUp` starts and launches the host, and I'd rather keep each test's setup in plain view. So each test builds one instance in `setUp` after `toTurfMap` succeeds, calls it `finger`, and passes the host in.

I'll split `openTurf` into parts the bonus test can call on its own. `selectDocks` taps the city map button. The package-private `turfButton(int)` finds the button, fails with the same "shows no button on the district map" message when none is shown, and returns its click area. `tapTurf` taps that area. `openTurf` then becomes `selectDocks` followed by `tapTurf`.

The bonus case is the edge that matters. When a turf holds a bonus, markers sit on top of its button, so a tap at screen coordinates through the decor view would probably land on a marker and never reach the button. `tapTurf` will therefore build DOWN and UP events in the click area's own local coordinates, at its centre, with the UP 50 ms after the DOWN, and dispatch them straight to that view. It will recycle both events and settle afterwards. This bypasses hit-testing on purpose, but only for the turf button. The screen-level `touch` stays as it is for the race input, where going through the window is the point. The race test's `openTurf` now reaches the click area the same direct way instead of through `tapAt`. It should still arrive at the prep screen, but the race test has to confirm that.

In RaceJobsTest the three `touch` calls in the race loop become `finger.touch` and the call in the prep-to-result test becomes `finger.openTurf(DOCK_LOOP)`. The imports of SystemClock, ViewGroup, TurfState and TurfDistrictMapBaseButtonView are no longer needed there. The private `field` helper stays, so I'll check which reflection imports it still uses before dropping anything else.

The new test class uses the same runner, native graphics mode and config as the race test. One test taps `dashboard_cities_btn` and waits for "You haven't unlocked any other city yet." Another gives the player turf 101 for 1000 seconds, collects, and checks for `POST /cities/3/collect 200`, "$100 cash collected!" and "1100". The bonus test puts a bonus on turf 1, selects the docks, calls `tapTurf(1)`, and checks for `POST /cities/3/pve_turfs/1/retrieve_bonus 200` and "1100". That last test pins down that a tap reaches a button lying under the markers. The existing race test pins down that moving the helpers out changed nothing on the way to the race.